The season fetch runs on the Minecraft client thread. It happens when the season renderer manager is created and again every time the tick counter reaches its update interval. If the season server is slow or accepts the connection and never answers, the game freezes until the request gives up. The client should keep ticking and rendering normally while the season is being fetched.

Right now the constructor calls updateSeason directly, and so does the tick handler once tickCounter reaches TICKS_PER_UPDATE. updateSeason opens an HttpURLConnection and reads the reply through a BufferedReader. Both calls happen on the client thread, so a silent server stalls the game. The smallest fix that leaves updateSeason unchanged is to run each of those two call sites through CompletableFuture.runAsync. Tests can still call updateSeason synchronously. currentRenderer is a static field that the background fetch writes and onScreenRender reads, so I am making it volatile, and the doc comment will say why. Overlapping fetches are probably harmless, because only the last write wins. I should check that the rest of updateSeason touches nothing that is not thread-safe.

The tests have to adapt. After construction the renderer arrives asynchronously, so assertions need to poll until the expected renderer appears. The every-36000-ticks test should set tickCounter through reflection. Then it should check that the renderer is still unchanged after 35999 ticks plus a short sleep, and that the new one arrives after the next tick. A new test should point the URL at a loopback socket that never replies and assert that constructing the manager and ticking past the interval returns quickly.